The toolbar binding is cast to QMUITopBar at every use, even where the binding already provides that type. The casts are redundant and add compiler noise across several screens. The code should use the binding's type directly and keep the same behaviour.

In VoaSpecialEnglishView, initView casts mFragment.binding.includeToolbar to QMUITopBar before storing it in mTopBar. Later, when the tabs are set up, it casts the same property again before calling setCenterView(mTab). Other views do the same, such as CollectView and WordsView. In CollectView a comment even warns about a ClassCastException. Since I am removing the casts rather than adding a conversion, the generated binding probably already types includeToolbar as QMUITopBar. That makes each `as` a no-op that Kotlin flags as useless.

The fix is to drop the casts and use the property as typed. I keep the explicit QMUITopBar annotation on mTopBar for readability. I will not add a safe cast (as?) or a null check, because that would hide a real type mismatch instead of removing dead code. The related cleanups are also needed: the QMUITopBar import that WordsView no longer uses, the stale exception comment in CollectView, and the redundant !! in MenuView. Nothing changes at runtime, so a successful compile without warnings plus opening each screen once to see the title and centered tabs is enough. I should still check the layouts to confirm the included view's root really is a QMUITopBar.